Every network call goes through the shared Retrofit provider by first reaching into its `instance` holder and only then asking for the API service. That extra hop appears in every request class (wrong-topic sets, records, reports, home screen, recite and collect models), and there are dozens of such calls. It is noise and it ties callers to how the provider happens to be built. Callers should be able to reach the new and old services straight off `RetrofitProvider`. Request behaviour, threading and observers must stay exactly as they are.

In this class each request method, such as updateWrongTopics, fetchTestingPoints, fetchString, fetchWrongTopicSet and exportPdf, calls RetrofitProvider.instance.service, invokes one endpoint (x, n, p, q, B; the single-letter names are unclear, but they are not mine to rename), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to the observer. The `instance` step exists only because the provider is a class with a singleton holder. Once RetrofitProvider is probably turned into a Kotlin object that exposes service and the old service directly, `instance` stops resolving and every call site has to drop it.

I could keep a deprecated `instance` that points back at the object, so old callers still compile. But the call sites are simple and I can reach all of them, and a leftover alias would let the two styles live side by side. So I am updating every caller in the same pass: this class, WrongRecordRequest, ReportRepository, ExampointModel, CollectListModel, the recite models, HomeApi, and others not shown. The getService()/getOldService() forms in some files just become RetrofitProvider.getService() and RetrofitProvider.getOldService(), which are the same getters reached from Kotlin. Callers outside this set still need a look, along with any Java caller that may go through a companion or INSTANCE path.

Nothing else in the pipelines changes: the same endpoints, schedulers, observers, and bindToLifecycle where it is already used. A test should check that the provider still hands back one shared service instance on repeated calls, and that a request still delivers its result on the main thread. Beyond that, the build compiling with no remaining `instance` references is the main proof.